The J29 paywall test still drives a free-tier connection to a paid location and expects "This location needs Premium". That refusal case is being dropped. The test should cover only what stays: an expired plan's refusal and the Upgrade button both open the paywall, and its name should say so.

Today refusalReasonsMapToThePaywall first connects with free seconds and checks that an expired plan shows "Your plan has expired". It then closes the paywall, sets account().tier to "free", adds "auto" to backend.paidLocations, connects again and expects "This location needs Premium". After that it closes, checks that "Connect" is back and clicks Upgrade. The premium-location step is the case being dropped, so that block of the test goes. I should still check that nothing else in the suite depends on backend.paidLocations or that message before treating it as dead.

I'm keeping the rest of the flow as it is. The Close after the expired-plan message now leads straight to the "Connect" check and then Upgrade, so the expired case and the Upgrade entry point stay covered. I'm renaming the test to expiredPlanRefusalAndUpgradeOpenThePaywall and rewording the J29 comment to match, so neither claims more than the test checks. Other suites are being trimmed in the same pass, so this fits the wider clean-up.